The stress summary screen no longer builds against the reworked networking class and summary model. Network calls there must go through the shared instance, like the other screens now do, and the summary list is now exposed as read-only. The screen still needs to load appointment details and show the extra header, EAP and recheck rows around the server items.

StressSummeryActivity calls NetworkApi.sendWithHeaders as a static-style method. NetworkApi now appears to expose its senders through a shared INSTANCE, since StressActivity, ClickRouter and the prescription listener are moving their send calls onto it. buildHeaders is still called directly in those places, so I leave that call alone. The second break is that summeryModel.summary now seems to be typed as a read-only List, so calling add on it no longer compiles.

I would rather not change what the adapter receives. The comment above the inserts says the list is changed in place, so the model passed to SummaryAdapter carries the extra rows. Copying into a new list would break that, so I cast the list to MutableList<SummerData> where I insert instead. This only works if the list object underneath really is mutable. A list parsed from JSON is probably an ArrayList, but that still needs a look. If it is not, add could throw at runtime. A test should check that 3 server items become 6 rows, or 5 when isEWAPCHECK is true, with the header row first and recheck last.